The dashboard adapter's view holders have numbered names like ViewHolder1, ViewHolder2 and ViewHolder2Momens, and these say nothing about which card each one binds. Give every holder a name that says what it shows, so the moments loaders and the adapter read clearly.

Today MomentsLoader takes the adapter, a dashboard item and a HomeNewFragment.DashboardAdapter.ViewHolder2. It walks the returned list and, for each item typed "MOMENTS", copies that item's details onto the dashboard item and calls adapter.loadMoments with the holder. Several matches mean several reloads, and the last one wins; none leaves the view alone. ViewHolder2 is the holder created for VIEW1_MOMENTS_DEFAULT from item_other_moment, so I'm renaming it to ViewHolderOtherMoment. It then lines up with ViewHolderFreeMoments for the free layout, and the other numbered holders get names taken from their view types.

This is a pure rename, so behaviour must not change. The constructor parameter becomes otherMomentHolder, and the loadMoments call keeps its argument order. loadMoments itself, MomentsDetailsLambda and MomentsDetailsLambdaAlt have to be renamed in the same change or they won't compile. Other references to ViewHolder2 elsewhere probably exist and still need a look. A compiling build is the main check. Any existing test should still see the last MOMENTS match applied.